The guest-login redirect in the profile screen and the allergen label code call the activity result launcher and LiveData through unclear one-letter methods. These should use the standard, readable launcher and LiveData calls, so the code is easier to follow and matches the rest of the app.

When the shared flag is true, the handler builds an intent for LoginOrSignUpActivity with requireGuestLogin set and starts it through profileActivity.loginLauncher using a method named `a`. It then resets the flag through `i`. The allergen branch reads the current user from profileData through `d`. I map these to launch, postValue and getValue, the same way the wallet and orders handlers and the order-history view model are being updated. There, `i` becomes postValue and `l` becomes setValue. I keep postValue rather than switching to setValue so the reset keeps its current asynchronous behaviour. ProfileActivity's second launcher is also being renamed from imagePickerLauncher to loginLauncher, so the name this handler already uses will match the field.

getValue can still return null, and the existing null check keeps the "add allergens" path for that case. A test should check three things. The login screen launches once with the requireGuestLogin extra. The flag settles at FALSE afterwards. The label falls back when no user is loaded.